The linkinfo and shopping data classes, NamedLink among them, carry serialization annotations imported from an unclear package, dd, as i_2 and m_2. This hides which JSON library drives their adapters. They should use Moshi's own annotations by name, with the same wire field names, so readers and code generation see plainly what is going on.

NamedLink is marked @m_2(generateAdapter = true). Its constructor and copy parameters carry @i_2(name = "name") and @i_2(name = "link"). The shape matches Moshi's JsonClass and Json annotations, but the dd package name says nothing about that. I am moving this class, and its siblings NamedNullableLink, LinkV2, VeldeNorDeluxeItemRowItem and the shopping classes, onto com.squareup.moshi.JsonClass and com.squareup.moshi.Json.

The JSON names stay exactly "name" and "link". The j_2.f checks in the constructor and copy are left alone, so NamedLink still rejects a null link, while NamedNullableLink keeps accepting one. I still need to check that Moshi's codegen is set up in the build and that nothing else imports the dd annotations. A test should round-trip a NamedLink through the generated adapter and confirm the "name" and "link" keys are read and written.